ShowSnapshotTabTask still reaches the top-level tab strip through the activity's old tab bar accessor. The rest of the app is moving to the tab group. This class needs to follow suit so it keeps compiling and keeps switching to the quote column the same way the other pages do.

Right now ShowSnapshotTabTask checks the session entitlements for "MT_SNAPSHOT_I" and otherwise "MT_TELETEXT". In either case it releases the activity's WebView, then calls getTabBar() on the parent tab's activity. It takes the child at ColumnSplitter.indexOfColumn((short)2), clicks it, and sets the inner tabHost to "streaming_quote". The watchlist, AH and indices pages are all moving their identical lookups to getTabGroup() on the same activity. So the old accessor is probably going away, and this task would stop compiling or fall out of step with those pages.

The fix is a straight swap of getTabBar() for getTabGroup() in both branches. The index computation, the performClick, the entitlement checks and the tag stay as they are. I'm not touching the release-then-click ordering. The settings page instead builds its own getTabContainer path, but I'll match the simpler getTabGroup().getChildAt form the others use. A test should assert that with either entitlement present, the column-2 tab child gets clicked and the current tab becomes "streaming_quote".